The desktop items test long-presses icons on whichever page it wants, even when the desktop is showing a different page, which is not something a user can do. The test should turn the desktop to the right page before each long press, the way a swipe would, so that it checks the real path a user takes rather than an off-screen shortcut.

Right now the test moves Settings to the second page, then long-presses it there and picks "Move to first screen". It then works with Calendar on the first page and Notes on the second without ever changing the workspace's current page. That means it presses views that a user could only reach after a swipe. With the workspace touch handling being reworked alongside this, I would rather the test not depend on pressing icons on a page that is not current. So before each long press I will put the desktop on the page that holds the item: page 1 for Settings, page 0 for Calendar, page 1 for Notes.

A small private helper keeps this readable. It calls snapToPageImmediately on the workspace, then computeScroll so that the scroll position is actually applied as it would be on the next frame, then idle() so that posted work settles. I am not calling setCurrentPage directly, because snapping and then computing the scroll is closer to what a finished swipe leaves behind. The assertions stay the same. The test should still confirm the screen ids in the rows after each move, the drawer move writing -1, and the removal with its undo and three-second deletion.